The notifications inbox still looks up its texts through the app's shared string keys. It should read them from the notification feature's own packed strings file, the way other modules do. That keeps each module's strings with the module that owns them, and those texts need test coverage.

Today the inbox screen calls the shared app.resources stringResource with StringKeys.NO_NOTIFICATIONS, NOTIFICATIONS, MARK_ALL_AS_READ and DELETE_ALL. I'm moving these to a notification-specific object of compose StringResources. Each entry points into the feature's packed strings.commonMain.cvr by a byte offset and a size. Because those numbers are hand-kept, they can drift from the file without any compile error. A wrong offset or size would show garbage or fail at runtime, and only a test would catch it. The screen then switches to the compose stringResource.

In PackedResourcesTest I'm adding checks next to the existing StringScope ones. The test asserts that markAllAsRead reads "Mark all as read" and notifications reads "Notifications". Between them they cover a middle entry and the last entry of the file, so both the offset and size arithmetic are exercised. deleteAll and noNotifications could be asserted too, but I'd need their exact English text from the file first. The packed file itself, and whether the test module can see the internal object, still need checking.